The tab activity refers to its home tab by the bare number 0 in several places: the refresh path in onStart, initial setup, the login check in setCurrentTab, and the fallback after a cancelled login. This is hard to read and easy to break if tab indices change. Every reference to the home tab should go through one named value.

Right now the activity uses the literal 0 to mean the home tab. onStart calls setCurrentTab(0, false) after refreshing homeFragment, and initialization does the same. setCurrentTab checks currentTab != 0 before sending a logged-out user to TopLoginActivity. onActivityResult falls back to setCurrentTab(0, false) when resultCode is 0 and the user is still not logged in. These four places all mean "home", so the meaning should be explicit. Reusing the HOME_TAG name that the class already has is better than scattering more literals or adding yet another constant. I still need to confirm that HOME_TAG's value is 0. If it isn't, both the default tab and the rule that home needs no login would change.

Tab indices also serve as request codes in startActivityForResult and come back as requestCode. HOME_TAG must stay consistent with how selectIndex and the click handlers number the tabs. A test should check two things. A logged-out user lands on home at startup and again after cancelling login. Selecting a non-home tab while logged out opens the login screen, while home does not.